Several order screens, including JFOrderFragment's two dialogs, still look up the dialog's tv_title TextView into a local that nothing ever reads. That dead lookup adds unused-variable warnings and misleading noise. The dialogs should behave exactly as now, with the dead code gone.

In JFOrderFragment, both dialog builders inflate dialog_delete_order, fetch tv_title into a local named view, then move on to btn_left and btn_right. As far as I can tell, view is never touched afterwards, so the title text comes straight from the layout. The lookup only costs a findViewById call and produces an unused-variable warning. I'll drop both lookups rather than start using them, since nothing in these dialogs sets a title at runtime.

The same pattern appears in OrderFragment, ReturnOrderFragment, JFAddOrderActivity and AddOrderActivity, so I'll clear it there too. While in those files I'll also remove other dead or redundant pieces: unused Gson locals and imports, a ternary that yields getId() either way, and needless casts or string concatenation. The TextView import probably stays in this file because other code likely uses it, but that still needs a check. There's no logic to unit-test. The check is that each dialog still shows its title and that both buttons work as before.